The personal dynamic feed item views each send the post-card and hashtag exposure events through differently named reporting calls. The video item view is one of them. All card types should report "sys/pageshow/post_card" and "sys/pageshow/hashtag/post_card" through the same shared entry points, so exposure data stays consistent.

In this video item view, the bind path strips the first two characters from resourceId when needed. It then calls PersonalDataReport.reportPostCardShow with "sys/pageshow/post_card", the author id (0 when null) and the contentId ("" when null). When hashTagVo carries a non-null hashTagId, it also calls reportHashtagShow with "sys/pageshow/hashtag/post_card". The sibling views (auto video, content, image, other video, auto audio) each use yet another name: reportPageShow, reportPostEvent, reportHashTagShow, reportHashTagPostShow. Those views are being moved onto reportPostLive and reportHashTagPost. This file has to follow, or it keeps depending on a one-off name.

I only swap the method names and keep the arguments and the hashTagId null guard as they are. I should check that the parameter order and types of reportPostLive and reportHashTagPost match what this call site passes. A test should assert that both event paths still fire with the same arguments, and that no hashtag event is sent when hashTagId is null.